In the stock screen, the field that holds the paging position is named `max`. It is actually the row offset passed to the product queries: it starts at 0 and grows by 50 on each load-more call. The same misleading name appears in the part search screen. Anyone reading these classes would expect `max` to be an upper bound or page size, which makes the paging and search code easy to misread and easy to break. Rename the field in both screens so its name says what it holds. Behaviour must not change.

In the stock activity, an int field called `max` drives paging. It starts at 0. The load-more callback adds 50 to it, but only when there is no active search string. Typing more than two characters resets it to 0 before the search task runs, and so does clearing the field. The stock-update path resets it to 0 as well, where the list is rebuilt from `getProductList(0, loadALLData)`. The two async tasks pass it to `getProductList(max, loadALLData)` or, when searching, to `Get_Product_ByLike(actualSearchString, true, ""+max)`. The existing comments already describe it as an offset: "The offset advances 50 per load-more call (0, 50, 100 ...)". The name is the only thing that disagrees with them.

The simplest fix is a pure rename to `offset` at every read and write. I considered a larger cleanup: a shared page-size constant in place of the literal 50, or moving paging state into a helper. Both would widen the change beyond what is needed and risk altering behaviour. So I keep the literal, the string concatenation for the search call, and every reset point exactly as they are. The field stays a package-private int initialised to 0.

The part search activity has its own `max` field, used the same way. It is reset to 0 when "Others" is chosen, when a model item is clicked, when search text is entered, and when the field is cleared. It is passed via `String.valueOf(max)` to `Get_Product_ByLike` and `getProductLikeWiseFromCatalogList`. I rename it there too, so both screens use one term. Since these are fields rather than locals, I need to confirm nothing elsewhere refers to `max` on either activity. Adapters, listeners in other files, or tests might. A local or parameter named `max` elsewhere in either class would shadow the field and must not be touched by mistake. The Java compiler catches any missed reference to the field, but not a wrong substitution inside an expression that happens to use a `max` local.

No behaviour changes, so tests only need to confirm that nothing moved. Successive load-more calls should request offsets 50, 100, 150 with no search active. A load-more call during an active search should not advance the offset. Entering or clearing search text should restart from offset 0, and the stock update should rebuild from offset 0.